The preview view cannot yet tell the app when the camera's picture actually appears. Its state stays at idle, and nothing records the moment frames start arriving on screen. Surface requests also have no default route to whichever implementation, SurfaceView or TextureView, the view currently uses. The view should report that it is streaming only once the camera is open and a real frame has been drawn. For a TextureView, that means waiting for its next drawn frame. Releasing the camera should drop any pending stream work and detach from the camera. This matters because apps rely on that state to hide placeholders and overlays.

Today `PreviewView` holds a slot `f` for the active stream state observer but has nowhere to publish a state. Its `surfaceProvider` is a bare field, so a surface request only reaches an implementation if someone wires it by hand. `CameraImpl` has `info` and `observableState`, but nothing lets a stream observer treat it as a camera with an observable state. The two preview implementations have no common way to say "a frame has been drawn". I want the stream state to flow from the camera's state, through an observer, into a live value on the view. That value should move to STREAMING only after the implementation confirms a frame.

The way to get there is a small listener role that both preview implementations take on. `TextureViewSurface` records the request and its resolution when asked for a surface. Its `waitForNextFrame` returns a future settled by `onFrameDrawn`, which mirrors the TextureView's surface-texture-updated callback. `SurfaceViewImpl` returns an already-completed future, because a SurfaceView draws frames as they arrive. I considered letting the view poll the camera state directly. That would put the TextureView's extra wait into the view, and the SurfaceView path doesn't need it. `PreviewView` gains `e`, starting at IDLE, and a default `surfaceProvider` that forwards to `b.onSurfaceRequested`. `CameraImpl` exposes `getCameraInfo` and `getStateObservable` so the observer can attach to it.

The edge cases are timing and teardown. A completed capture alone must not flip the state, because the TextureView may not have shown anything yet. `onFrameDrawn` with no pending completer must do nothing, and it clears the completer after use. On release, the pending flow the observer holds has to be cancelled. The observer must leave the camera's observer list, and the view's `f` must be cleared, or a late frame could post STREAMING after teardown.

The tests go in this file, against Robolectric's camera manager. I register a back camera "0", build a `CameraImpl`, attach the queue as an observer and open it. I add three tests:
- Surface requests dispatched through `DispatchRunnable` land on the SurfaceView owner's request callback, and after swapping `b`, on the TextureView surface.
- After a capture completes, `e` stays IDLE until `onFrameDrawn`, and only then becomes STREAMING. Idling the main looper between steps matters here.
- `TaskDispatcher.release` cancels the queued future, empties the camera's observers and nulls `f`. A later transform update with lens facing -1 leaves `frontCamera` false.

Those pin down both the delay in reporting streaming and the cleanup on release.

Other pieces still need a look. I need to check that `StateQueue` keeps its pending work as a cancellable future in `queue` and removes itself from the camera on release. I should also confirm that `CameraImpl.open` reaches an opened state under Robolectric with the main-looper handler, since the streaming test depends on it.